Restart blocks cannot re-run composables that are instance methods. `PredictiveBackStack.Content` is a member composable, and its restart block records the stack itself as the first captured argument. The generic restart only matches static methods, so when recomposition asks that block to run again, it finds nothing to call and the back stack content does not recompose. Restart should also cover member composables, called on their owning object, while static composables keep working as they do today.

Today `invoke` in `ComposableRestartLambda` splits the target string at `#` and walks the public methods of the named class. It accepts a method only if the name matches, the parameter count equals `args.length + 2 + after.length`, and the method is static. It then builds the values as the captured args, the composer, the changed flags with bit 0 set, and the trailing `after` values, and calls `method.invoke(null, ...)`. Kind 4 in `RestartLambda` can name `unnamed.PredictiveBackStack#Content`, whose compiled form is an instance method. The static check rejects it, so that restart never reaches the composable.

I will keep the lookup by name, so this class still does not depend on each screen, rather than writing a dedicated restart class for this one case. The rule is that a non-static method is a candidate only when there is at least one captured argument and that argument is an instance of the method's declaring class. In that case the first argument is the receiver and is not passed as a parameter. The parameter count, the positions of the composer and flags, and the `after` values are all computed from the remaining arguments. Static methods behave exactly as before.

The name check, not the instance check, filters out inherited non-static methods, such as those from `Object`, that `getMethods` returns. One thing still needs a look: if a class ever has both a static and a member composable with the same name and a fitting count, the result depends on the order `getMethods` returns them in. The class comment should mention member composables. Tests should check that a `PredictiveBackStack` restart calls `Content` on the captured stack with the shifted arguments, that a member method is skipped when the first argument is the wrong type, and that static targets such as `StatusCard` and `pullToRefresh` still restart unchanged.